SessionViewModel.loadUserData should be able to launch the profile fetch as a ready-made coroutine block that it builds from the view model, the same way the other account and VPN actions are launched. Without it, the loading path is not wired to fetchProfile in a consistent, callable way.

fetchProfile is a plain suspend function. It calls ApiService.getMe() and, on the path that matters, writes result.data into viewModel.errorState and sets loggedInState to true. The sibling actions (logoutOthers, sendResetCode, register, connectVpn, disconnectVpn) are each getting a small class that implements suspend (CoroutineScope) -> Unit and forwards to the function. The RegisterTask note suggests these are built from Java callers, where a Kotlin suspend lambda is awkward to write. So I would rather give fetchProfile the same kind of wrapper than hand loadUserData an inline lambda that only this one caller would use.

The class keeps the view model and also takes a nullable Continuation, like its siblings. That parameter is never read, and it may be null. The CoroutineScope argument is ignored too. I need imports for Continuation and CoroutineScope, and loadUserData probably has to construct and launch this block, which I still need to check. A test should confirm that invoking the block runs fetchProfile once against the given view model, for example that loggedInState turns true on the success path, and that building it with a null completion works.